The BLE service misbehaves in several ways. After the user disconnects, it still runs its reconnect retries, and listeners never hear that the link went down. Switching to a new address can close the new connection instead of the old one. A failed service discovery is treated as a success. Destroying the service leaves the GATT open. Heart rates above 127 show as negative. Distance loses fractions of a meter on every update. I want these fixed so that connection state, heart rate and distance are all reported correctly.

Right now `onConnectionStateChange` sets `reconnectPending` for any state other than connected. The `ACTION_DEVICE_DISCONNECT` handler clears that flag and then calls `disconnect()`. But the later disconnected callback sets the flag again, so a disconnect the user asked for goes into the retry path and reconnects up to `MAX_RECONNECT_ATTEMPTS` times. I need to remember that the disconnect was requested. While that is true, the callback should not mark a reconnect as pending. It should post an `ACTION_GATT_STATE` event with `STATE_DISCONNECTED` so listeners still learn the link is down. `connect()` clears the marker, because any new connect is a fresh intent.

The address switch in `connect()` has an ordering problem. It calls `disconnect()` on the old GATT and then posts `ACTION_DEVICE_DISCONNECT`. That event is probably handled only after the new GATT has been opened. Its delayed `close()` then runs against whatever `bluetoothGatt` is 500 ms later, which is the new connection. I will disconnect and close the old GATT right there in `connect()` and clear `reconnectPending`, rather than going through the event. The event handler has the same race on its own, since a connect can happen inside that 500 ms window. So the handler captures the GATT it is disconnecting. When the delay ends, it calls `close()` only if that GATT is still current. Otherwise it closes just the captured one, so it never touches a newer connection.

`onServicesDiscovered` currently clears `reconnectPending` and sets `servicesDiscovered` even when discovery failed. That stands down the pending attempts and the 8 s watchdog on a connection that is not usable. I will return early when the status is not `GATT_SUCCESS`, so the retry machinery keeps running. On success I also reset `reconnectAttempts` to zero. Otherwise a later drop would start with the count already used up.

`onDestroy` only unregisters from EventBus. Pending handler runnables can still fire afterwards, and the GATT stays open. I will remove all handler callbacks and messages, then `disconnect()` and `close()`, before unregistering.

In `parseData`, heart rate is passed as a signed byte, so values above 127 come out negative. Masking with `0xFF` fixes that. I leave speed as it is, and I will correct the doc comment so it no longer says both are signed. Distance is truncated to whole meters on every update, which loses the fraction each time. At low speeds and frequent updates that adds up to a steady undercount. I will keep the leftover fraction in a field and add it to the next update's elapsed seconds times speed. This probably uses the same `timeSecond` value the calorie formula uses. The field is reset to zero where `deviceDataModel` is created, so a new session does not inherit stale fractions. Negative meters are still clamped to 0 by the existing check.

Tests should cover the following. A requested disconnect produces exactly one `STATE_DISCONNECTED` event and no reconnect attempt. A disconnect that was not requested still retries. Switching addresses closes the old GATT and leaves the new one open, including when a disconnect's 500 ms close fires after a new connect. A failed discovery leaves `servicesDiscovered` false. A heart-rate byte of 0xC8 reads as 200. Several sub-meter updates add up to whole meters instead of staying at zero.